The quote and favorites screens call DBAdapter.fetchData and DBAdapterFav.fetchFav by wrapping an int in new Long(...) every time. That boxing constructor is deprecated and creates a throwaway object on each navigation step and favorite check. The compiler warns about it, and it clutters otherwise simple calls. The wanted outcome is that these lookups pass the quote number directly, without the explicit wrapper, and that every screen still finds the same quote and the same favorite state.

Today the quote screen turns the parsed position into an int num and then calls DBAdapter.fetchData(new Long(num)) when it first loads. It does the same on next and previous navigation, which are guarded by num < allNum and num > 1. DBAdapterFav.fetchFav(new Long(num)) is used both when the favorite button is set up and in changeFavorite. The Favorite screen follows the same pattern, wrapping quote_id and num. The explicit new Long is a deprecated boxing constructor and has no purpose beyond matching the parameter type.

Passing num or quote_id straight through is simplest. If those methods take a primitive long, the int widens implicitly. If they take a Long, the call would not compile, because Java does not widen and box in one step. So I need to confirm the signatures in DBAdapter and DBAdapterFav still need a look before relying on that. Long.valueOf(num) would also remove the deprecated constructor, but it keeps noise that plain widening makes unnecessary. Widening int to long loses nothing, so IDs stay identical, including any edge values.

Every call site in both activities has to change together, or the remaining ones keep the warning. I leave deleteFav(num) as it is. Tests should show that loading by position, next and previous at the bounds, and toggling favorites return the same rows as before. For the Favorite screen, they should show that each favorite's quote_id still resolves to the right quote_text.